When the web page asks the app to "cook on device" for a recipe, and the image host returns no size for that recipe's cover picture, the page must still get an answer. A missing image size should not stop the request. The flow should carry on to its normal outcome, such as a "device not found" reply when the device isn't bound, so the page can tell the user what happened. This needs a test that pins the behaviour down for job 28.

For job 28, H5SendIotToAppHelper.handle takes the page's JSON (type, deviceGuid, deviceType, cookbookId), fetches the cookbook through getCookbookById, and then reports back through the callback. The cookbook carries an imgCover11 URL, and the flow probably asks the image host about that picture before it answers. My worry is that a reply with no size fields, just "{}", makes that step fail or never return. The page would then wait forever. I still need to read the helper's image-size handling to see whether it already falls back or needs a guard.

I want a test that reproduces the exact situation rather than one that mocks the helper internals. I save a logged-in SessionTokenData so the cookbook call goes through. I answer getCookbookById with a cookbook whose imgCover11 points at the configured server, which is System.getProperty(ServerOpt.PROP_SERVER) plus /img/5.jpg. That way the image request reaches LocalCloud, and I make LocalCloud return "{}" for that path. This needs the ServerOpt import. Building the URL from the server property, not hard-coding a host, keeps the request inside the local test cloud.

The test calls handle with a Robolectric FragmentActivity and null for the second argument. It waits with Cloud.await until the callback fires. Then it asserts that the answer contains "设备不存在", the device-not-found message. No device with guid CQ9X0123456789ABC is bound in the test, so that text proves the recipe was fetched and the flow went past the picture. An answer of any kind shows the page is not left hanging. The expected message shows the missing size did not end the flow early with some other error.